The boolean setters on the dockable windows and panels all take a parameter called `flag`. That name says nothing about what true means, so IDE hints and generated docs don't help. Each parameter should be named for the state it sets, with behavior unchanged.

In LayeredWindow, `setDockResizable` and `setDockOn` each take `boolean flag` and pass it straight to `contentModel.setResizable` and `contentModel.setDockOn`. DockPanel, which also implements DockableState, has the same generic name on its `setDockOn` and `setResizable`. A reader has to open the body to learn what the boolean controls. I'll name each parameter after its property: `resizable` and `dockOn`. These are local names only, so signatures, callers and overrides are unaffected. Nothing needs deprecating or bridging.

The other implementers of these setters, including DockPanel, should get the same names so the interface reads the same everywhere. The rest of the project probably needs a quick scan for any remaining `flag` parameters. In DockPanel, `setDockOn` writes `state.setActive` but fires "autoHide", and `setResizable` writes `state.setAutoHide`. That pairing is unclear and needs its own look. I'm not changing it here. Existing tests that check the setters still reach the model should keep passing as they are.